The download notifier does not compile and does not behave properly. Inside its notification builder blocks it calls a method with an unclear name, `a(...)`, where the auto-cancel flag should be set. It posts a `notification` value instead of the builder it is configuring. It also reaches the notification manager through a helper import that no longer fits the app's extension functions. Progress, completion and error notifications need to build and show again. The completion and error notifications must dismiss themselves when tapped, and the in-progress one must stay.

The notifier configures a NotificationCompat.Builder inside scoped blocks. There is one for progress, one for completion and one for error. Each calls `a(true)` or `a(false)`, which is unclear and does not match any builder method I know of. Each then passes `notification` to postNotification, which expects a NotificationCompat.Builder. Inside those blocks the receiver is the builder itself, so the argument should be `this`. That removes the dependency on whatever `notification` resolves to. Posting goes through a free function `getNotificationManager(context)` from a common util package. I want to use the app's own Context extension instead, so it reads `context.getNotificationManager()`. The notify call keeps the same notificationId and `builder.build()`.

The intent behind `a(...)` is clear from where it sits. The progress notification is ongoing and should not be cancelled by a tap, so it gets setAutoCancel(false) the first time it is set up, behind the `started` flag. Completion and error should go away when tapped, so they get setAutoCancel(true). The rest of the setup stays unchanged. Completion and error still clear actions, reset the progress bar with setProgress(0, 0, false), and set `started` back to false, so the next progress call rebuilds the icon and flags. All posts share DOWNLOAD_NOTIFICATION_ID, so each state replaces the previous one.

I still need to check that the `app.ui.extensions.getNotificationManager` extension exists and returns a NotificationManager. If it returns the platform manager rather than NotificationManagerCompat, notify behaves the same either way. A test should post progress, then completion. It should assert that the final notification carries FLAG_AUTO_CANCEL and has no progress bar. It should also check that a following progress call sets the download icon again with auto-cancel off.